On the add-card screen, a reply whose body does not decrypt to valid data shows the raw encrypted reply in a toast. Plain server texts such as "Server timeout" only appear through the error path. Requesting the OTP again leaves the previous 30-second countdown running, so the resend button can re-enable too early. Users should see a plain generic message for a bad body, the readable server texts as they are, and one clean countdown per OTP request.

Right now the response handler hides the loader, then calls JSONObject(encrypt) straight away to decrypt and check "body". A plain-text reply such as "Server timeout" is not JSON, so that call throws and only the catch block surfaces it. The dedicated check below for "Server timeout", "Internet Connection error" and the contains case is effectively dead for them. When the reply is JSON but the decrypted body fails isValid, the toast shows encrypt itself, which is ciphertext. I'll run the body check only when isValid(encrypt) holds, and show "Something went wrong" in that case. Plain texts then fall through to the existing check, which shows them as they are. This is the same pattern the OTP payment screen is getting. Other non-JSON text that matches none of those strings still probably ends up in later parsing and the catch; that needs a look.

For the OTP countdown, timer is replaced on every send without stopping the old CountDownTimer. Its onTick and onFinish keep touching btnResendOtp, so onFinish can re-enable resend before the new 30 s runs out. I'll cancel any existing timer before creating the new one. Tests should pin down three things. "Server timeout" shows verbatim. A JSON reply with a bad body shows the generic text. Two sends keep resend disabled until the second countdown ends.